The Compose content lambdas, menu actions, text-input handler and dialog content implement Kotlin's Function0, Function1 and Function3 interfaces, but when they finish they return a project-level UnitResult object instead of Kotlin's own Unit. Kotlin callers expect Unit from these callbacks. Every such callback should return the real Kotlin Unit so that it behaves like an ordinary Kotlin lambda.

The invoke method of ComposeLambda dispatches on a case index. Case 0, case 1, the game view-model case, the saved-game case and the default case each either emit content or call composer.skipToGroupEnd(), and each then returns UnitResult.INSTANCE. What UnitResult is meant to be is unclear. It is not kotlin.Unit, though, and the Compose runtime and any Kotlin caller treat these lambdas as returning Unit. A caller that compares the result with Unit, or casts it to Unit, gets a foreign object instead. I could keep UnitResult and try to make it equal to Unit, but that only hides the mismatch. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE.

The composing and skipping paths stay the same, so only the return value changes in each branch. The same pattern appears in MenuAction, SlidingTimeInput and DialogContent, and all of them need the same edit. I also need to search the project for any remaining UnitResult.INSTANCE returns. Once none remain, UnitResult itself can probably go, but that still needs a check. A test should invoke each callback, including the skipToGroupEnd path, and assert that the result is the same object as kotlin.Unit.INSTANCE.